In BodyManager, the local variables that hold a parsed body are called "bodyOrgan". Nothing else in the code uses that word, and it tells a reader nothing about what the variable holds. The variable should be named for what it is, the parsed body data stored in bodyDataMap. Behaviour must not change. The goal is easier reading and review of the loading and body-creation code.

The name "bodyOrgan" appears in two places. It names the ParseBody built in the SAX "body" element handler, where it gets its name and fixture list and is put into bodyDataMap under the name attribute. It also names the ParseBody fetched from bodyDataMap by bodyName before the fixture loop creates fixtures on the new Body. Why the word "organ" was chosen is unclear. The map is called bodyDataMap, so "bodyData" fits what the variable holds. Renaming only the variable is enough. Renaming the ParseBody type or the map would reach further than needed.

This is a local rename only. The existing comments describe behaviour this work leaves alone: a repeated name overwrites the earlier body, a missing name is stored under "", and an unknown bodyName gives null, so the fixture loop throws NullPointerException after the body is already in the world. Those comments stay. Both scopes need checking so that no "bodyOrgan" reference is left behind, and no other file changes alongside this one. No new test is needed beyond the existing ones: loading a definition and creating a body by name should still give the same fixtures.